Plugin tests that extend the shared test harness influence each other. Once one test loads the native engine, every later test in the same JVM starts with it already loaded. Each test should start with the engine not loaded, regardless of test order, so that results stay reliable.

Right now the harness's startApp, which runs before each test, resets BoosterManager state. It clears the initialized flag and sets accRunning to false. It does nothing about the engine loader that ProbeManager exposes through getLoader(). That loader is a ProbeManager.SoLoader with a private field named loaded, and it probably lives for the whole JVM. So a test that triggers engine loading leaves the flag set to true, and a later test sees the engine as already loaded. Which tests pass then depends on the order they run in.

I'll reset the flag the same way the other state is reset at the top of the @Before method. SoLoader has no public reset, so I use reflection: read the declared field "loaded", make it accessible, and set it to false on the loader instance. This means startApp has to declare ReflectiveOperationException. A public reset hook on SoLoader would be cleaner, but it would add test-only API to the engine code. I still need to check whether other test setups depend on the engine staying loaded between tests. A test should pin down that engine loading runs again in a later test after an earlier test has loaded it.